In the query description for the users list (the btlusers query), the method that builds the query tree reuses one local variable for every column object it creates: all 26 select columns, the three column references in the where clause and the order-by column. Its current name reads like an integer or a plain name string rather than a column descriptor. That makes this long, repetitive method harder to read and review. I want the variable renamed to say plainly what it holds. The query it builds must stay exactly the same.

Today `initArbre` declares a single local, `iNomRub`, of type `Rubrique`. It then reassigns it over and over. For each of the 26 btlusers columns it builds a new `Rubrique` and sets the name, alias, file name and file alias before adding it to `select0`. The same variable is reused for `btlusers.Region` in `expression2`, `btlusers.AutreLib2` in `expression3` and `btlusers.Profil` in `expression4`. Last, it holds `Nomuser` in `orderby0`, where it also gets the `TRI` and `INDEX_RUB` options. The code works, but the name suggests an integer index or a name string, and someone reading it has to go back to the declaration to see that it is a column object. I want it called `rubrique`, matching its type, so each block reads as "build a column, describe it, attach it".

The repetition in this method invites a bigger refactor. A helper that takes the name, alias, file and file alias and returns a ready `Rubrique` would shrink the select list a lot. I am choosing not to do that here. The where-clause entries break the pattern: `AutreLib2` and `Profil` use the upper-case file alias `BTLUSERS` while the file name stays lower-case, and the order-by column carries extra options. A helper would need extra parameters or special cases to keep those differences. That is a structural change that deserves its own review. A pure rename can be checked at a glance and cannot change behaviour. The same goes for giving each column its own variable. It would add dozens of locals and gain nothing, since each object is handed off as soon as it is built.

The main risk is a missed occurrence. The variable appears in the select list, in the three where expressions and in the order-by block, and any leftover `iNomRub` breaks compilation once the declaration changes. That at least makes a miss obvious rather than silent. I should rename the declaration and every use in one pass, and leave the strings passed to `setNom`, `setAlias`, `setNomFichier` and `setAliasFichier` untouched. The comments in the method talk about column order, the `BTLUSERS` alias spelling and the `INDEX_RUB` value of 2. None of them mention the variable name, so they stay as they are.

I also need to check that `rubrique` does not collide with anything this class can see. A field or accessible member with that name, perhaps inherited from `WDDescRequeteWDR`, would be shadowed by the local. That would still compile, but it could confuse a later reader, so it needs a look. Sharing the name with the class `Rubrique` apart from case is normal Java and causes no problem.

Nothing outside this method should need to change. The variable is local to `initArbre`, so no caller can depend on its name. The built `Requete` is the same object graph as before.

For tests, compiling is the first check. Beyond that, a useful test builds the tree through `initArbre` and checks its structure, so later refactors of this method are covered too. The select list should hold the 26 columns in the same order, starting IDpda, Teluser, Nomuser and ending Departement, Zone. The where clause should keep the `BTLUSERS` file alias on the `AutreLib2` and `Profil` references, and the Region reference should keep `btlusers`. The order-by column should keep `TRI` set to "0" and `INDEX_RUB` set to "2", and that index should still point at `Nomuser` in the select list.